Several shared helpers have names that say nothing: `initPopupWindow2` and `initPopupWindow3` in the popup holder, `requestWrite1` in the permission utilities, and numbered IP-address getters. Callers cannot tell what each one does without opening it. They should be renamed to describe their behaviour, keeping behaviour the same.

Today `PopupWindowHolper.initPopupWindow2` builds a popup through `create` and calls `showAsDropDown` on the anchor. Its doc comment says it pops up below the anchor. `initPopupWindow3` measures the content view and positions the popup above the anchor. `PermissionsUtils.requestWrite1` asks for the storage permission group through XXPermissions and reports the result to a callback. The trailing numbers give no hint of placement or purpose, so readers have to check the bodies. I'll rename these to `showPopupBelow`, `showPopupAbove` and `requestWrite`, and rename the IP getters to `getLocalIPAddress` and `getMobileIPAddress`. These are pure renames with the bodies untouched. I prefer that to wrappers or deprecated aliases, because keeping the old names would leave the confusing API in place.

Every call site has to follow. In this fragment that means the shelf menu popup and the write-permission request in the import flow. Elsewhere it includes `ScanBookActivity`'s sort popup, the ad banner close popup and the request params. I still need to check that no other file calls `requestWrite1`, and whether a method named `requestWrite` already exists in `PermissionsUtils` that the new name would clash with. A successful compile is the main check. Beyond that, the popups should still appear below or above their anchors, and the scan screen should still open only when permission is granted.